The tweet-sending code in TweetActivity is hard to follow because its names say the wrong thing. The second argument to `sendTweet` is the tweet being quoted, but it is called just `tweet`. The value built from it is a status link, yet it is named as if it held a reply screen name. The Retrofit and Gson builder locals also carry generic "rest" and "json" names. On top of that, the doc comment says a failed send leaves the refresh spinner running. The names and comment should state what the code really does, so later reviewers do not misread the quote and reply paths.

Right now `sendTweet(text, tweet)` turns on the swipe-refresh spinner and disables the send button. It then builds an OkHttp client, a Retrofit builder named `restBuilder`, a Gson builder named `jsonBuilder`, a Gson instance named `jsonMapper`, a built Retrofit called `restClient`, and a `TweetApi` called `tweetsClient`. From the `tweet` argument it makes `replyToScreenName`, which is really the twitter.com status URL of that tweet. That value goes in the third slot of `create`, next to `inReplyToId`. The reply id comes from the launching extra's JSON, not from the argument. So the argument only ever acts as the quoted tweet, and `replyToScreenName` is a misleading name. It invites someone to think the argument drives the reply.

I'll rename the parameter to `quotedTweet` and the URL to `quotedTweetUrl`, and update the comment that contrasts the reply id with the argument. The builder chain gets names that match the types: `retrofitBuilder`, `gsonBuilder`, `gson`, `retrofit`, `tweetApi`. ProfileActivity builds its `UserApi` with the same code and the same misleading names, so I'll rename there too. In ProfileActivity, `apiConfig` becomes `authConfig`. I considered pulling the duplicated builder code into one helper. I'm keeping this change to naming, so behaviour stays unchanged and the review stays easy. Consolidation can be a separate step.

The doc comment needs care. It says failure leaves refresh running. The success callback clearly sets `isRefreshing = false`. The failure callback probably clears it as well, which would make the comment stale. I'll read that branch before rewording. The new comment must describe what the failure path really does, not what I expect it to do.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every call to `sendTweet` for `tweet =`, including whatever TweetComposeFragment's listener declares. If `ComposeListener` declares this method, the override's parameter name should match the interface, or the compiler warns. Other files in the project are getting the same kind of cleanup: `TweetCache.caches` becomes `tweets`, and the callback adapter's `f` becomes `onResult`. Any call sites for those also need updating.

Since nothing should change at runtime, a test should lock in the request that `sendTweet` sends. With a quoted tweet, the third argument to `create` must be the status URL built from the user's screen name and the tweet id. With no quoted tweet, it must be null. When the screen was opened as a reply, `inReplyToId` must come from the launching extra, whatever is passed as the quoted tweet. A second check should assert the spinner and send-button state after the success and failure callbacks, so the doc comment stays true.